Some names in the tele-diagnosis screen and its helper views are misleading or meaningless, and that makes the code harder to read and review. In the diagnosis response callback the status argument is called `errorcode` even though it is not always an error. The popup animation step uses a generic `params1` that shadows nothing useful and says nothing about what it holds. This should be a pure readability cleanup with no change in behaviour: responses should parse the same way and the popup should move the same way.

In `responseListener.onResponse` the second argument is named `errorcode`. It is only passed through to `super.onResponse` and is not read anywhere else in the method I am touching. Because it carries a status code whatever the outcome, I am renaming it to `code`. Just below, the body is turned into a `String` in a temporary variable that is used only once, as the input to `gson.fromJson`. I am inlining it. The same `new String(response)` is still parsed into `DiagnosisResponse`, and the null or empty check before it stays as it is.

In `moveStep` the layout params local is called `params1`. That reads badly next to the varargs `params`, and it is easy to mistake one for the other. I am calling it `popupParams`, since it is the layout of `popupLayout`. The clamping does not change. A positive step is capped with `Math.min` against `screenHeight`, a negative step is floored at 0 with `Math.max`, and then the params are written back with `setLayoutParams`. I am deliberately not restructuring the branch into a single clamp expression. The goal is renaming only.

The related helper views get the same treatment. In `DialogRelativeLayout` the constructor parameter `contentVisable` becomes `hideCancel`, because "1" hides the cancel button. `tv_decripe` becomes `descriptionText`, with the resource id left alone. In `DiagnosisListRelativeLayout.addItem` the `bms*` parameters and `mapList` get plain names, and the map keys stay the same. Callers pass arguments by position, so no call sites need to change. A test should pin down that a response body still parses into the same `DiagnosisResponse` and that `moveStep` still clamps at 0 and `screenHeight`.